In the music helper, the local variable that holds the sound's category volume is still named `musicVolume`, though it now reads whichever category the sound belongs to (music or records). The misleading name makes the mute check harder to follow and should be renamed to match what it holds. Behaviour must not change.

Both mute checks read the volume for a sound's own category. The first reads it for `source`, and the comment above it already says "music or records". The second reads it for `currentlyPlayingSound.getSource()`, or `SoundSource.MUSIC` when no sound is playing. Each then compares that value and the master volume against 0.01f. The variable is still called `musicVolume`, which suggests only the music slider is consulted. Someone reading the record-playing path could easily take that as a bug, or "fix" it by hard-coding MUSIC.

I am renaming it to `categoryVolume` in both methods and leaving everything else exactly as it is: the calls, the master check and the thresholds. Each variable is local to its method, so nothing outside either method needs to change. A test would pin down that a playing record counts as muted when the records volume is below 0.01f even with music volume up, and that the music category is used when nothing is playing.